The note list screen no longer matches the view binding or the VIP dialog API it builds against. Its binding now exposes views under descriptive names such as titleTv, searchEt, noNotesTv and noteCountTv instead of generic ones like opacityLabel or inputEdit. The dialog API has also changed: dialogs are no longer opened through an activity extension, and their layout, bind, show and dismiss hooks have new names. The screen should build again and behave exactly as before: search, tab switching with counts and indicators, the empty state, selection with select-all, and the export, delete and "generating" dialogs.

NoteListActivity drives all of its UI through the generated binding. The title, the empty-state text, the two tab labels with their counts and indicators, the search field and the select-all row are all reached through that binding. Today it refers to them as opacityLabel, subtitleText, uploadTitle, hintText, footerText, applyText, previewTint, bottomBarrier, blurLabel, previewDragImage and inputEdit. Those names say nothing about the views. The binding class now declares fields named after what each view is, while keeping the same view types in the same constructor positions. So every old reference in this activity fails to resolve.

The fix is a straight rename, and the field positions tell me each mapping:
- inputEdit becomes searchEt.
- opacityLabel becomes titleTv.
- subtitleText becomes noNotesTv.
- uploadTitle and hintText become noteTabTv and noteCountTv.
- footerText and applyText become underlineTabTv and underlineCountTv.
- previewTint and bottomBarrier become noteIndicatorView and underlineIndicatorView.
- blurLabel and previewDragImage become selectAllTv and selectAllIv.

Views the activity already reaches by their descriptive names, such as backIv, cancelTv, searchClean, topMoreIv, noteTabLayout and noteRecyclerView, stay as they are. The logic around these views does not change. Counts still come from the full item list. Colors still swap on isNoteTab, and the select-all label still depends on allSelected being true only for a non-empty selectable list.

The second break is the dialog API. The activity currently imports a top-level showVipDialog extension and calls it with a tag and a configuration block. It then configures the dialog through setContentLayout, bindContent, setOnShow, setOnDismiss and setCanceledOnTouchOutside. The new VipDialog is a DialogFragment with a different surface: setLayoutRes, a generic onBindView that casts the binding to the type the lambda declares, doOnInit, doOnDismiss (which returns the dialog) and setCancelOnTouchOutside. Opening a dialog now goes through a helper object that takes the activity explicitly, so each call becomes VipDialogHelper.showVipDialog(this, tag) with the same block. Inside that block the receiver is still the dialog, which is why setupExportDialog, setupDeleteDialog and setupGeneratingDialog can keep taking it as `this`. The generating dialog already passes this@NoteListActivity, so it keeps working.

One thing I want to check is timing. The window tweaks (bottom gravity, the bottom-sheet animation, clearing FLAG_DIM_BEHIND for the generating dialog) used to run in setOnShow and will now run in doOnInit. doOnInit runs once the view exists, before the bind block. I need to confirm that dialog.dialog?.window is already non-null at that point. If it is null, the safe call would silently skip the gravity and animation. setGestureDismiss and setOnCancel keep their names, so I also need to look at whether the new VipDialog still offers them with the same signatures.

The dismissal hook matters most. showExportGenerating registers resetExportState through doOnDismiss so that closing the dialog clears exportBinding. An export that finishes later must then skip the 900 ms wait and open the success page. doOnDismiss is documented to fire however the dialog is dismissed, which keeps that behavior. Because it is called inside apply, its return value does not matter. The generating dialog must also stay non-cancelable and ignore outside touches. That now goes through setDialogCancelable and setCancelOnTouchOutside.

Other screens that use the same dialog and binding APIs change alongside this one, and anything still calling the old extension will need the same treatment. For tests, I would check the following:
- Switching tabs swaps the primary and tertiary colors and toggles the two indicators between VISIBLE and INVISIBLE.
- A search with no matches shows the empty-state text and hides the list.
- The select-all text and icon flip only when every visible selectable item is selected.
- The clear button empties the search field.
- Export and delete do nothing for an empty list.
- Dismissing the generating dialog resets the export state.